The weapon cooldowns listener works, but it is cluttered. It spells out fully qualified class names inline, such as the Bukkit vector, material and block action types, instead of using imports. It also carries type checks and casts that can never fail, for example checking that a player from a player event is a Player. The code should read cleanly and match the style used in the other listeners that are being tidied the same way. Every cooldown must keep working exactly as it does now, with no change to anything players see.

The listener enforces per-weapon cooldowns. Inline qualified names are scattered through it. The shield fallback calls `player.setCooldown(org.bukkit.Material.SHIELD, ticks)` when no held shield got the cooldown. `suppressLungeMovement` builds `org.bukkit.util.Vector` values every tick to zero out horizontal speed while keeping vertical speed. `onSpearRightClick` compares the event's action against `org.bukkit.event.block.Action.RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. None of these names clash with anything imported in the file, so plain imports are enough. The file already refers to `Material` by its short name elsewhere, so only `Action` and `Vector` need new imports. I'll confirm at compile time that `Material` really is imported.

The dead checks come from the event types. `PlayerInteractEvent.getPlayer()` and `PlayerItemConsumeEvent.getPlayer()` both return `Player`, so `if (!(player instanceof Player)) return;` in `onShieldUse` and `onConsume` can only fail on a null player. That does not happen for these events. In `onSpearThrow`, `ProjectileLaunchEvent.getEntity()` is declared to return a `Projectile`, so the `instanceof Projectile` guard and the `(Projectile)` cast do nothing. Once they go, `getShooter()` can be called on the event's entity directly, and the `Projectile` import is no longer used, so it goes too. `Trident` is still needed because the early return for tridents stays. The `instanceof Player player` pattern on the shooter also stays, because a projectile's source can be a dispenser or a mob.

I could keep the guards as defensive code, but they suggest that a non-player could reach these handlers, and that misleads whoever reads them next. The only case they catch is a null player, and the handlers would not do anything useful with one either way. So I'm removing them instead of leaving a comment. For the qualified names, I'm switching to imports rather than adding local aliases. The sibling listeners are being cleaned up the same way, with `Vector` imported in the villager listener and pattern-matching `instanceof` in the dimensions and restriction listeners, so this keeps the codebase consistent.

The edge cases are about keeping behaviour unchanged. In `onSpearThrow`, a trident still returns early before the shooter is read. Non-player shooters still return at the pattern match. The `launched` entity is still taken from the event as before. The lunge suppression keeps its 0.01 threshold on X and Z, keeps its per-tick rescheduling through `runTaskLater` with a 1-tick delay, and stops when `ticksRemaining <= 0`. Only the type name it writes changes. The `Action` comparisons in `onSpearRightClick` refer to the same enum constants, so the right-click filter behaves identically. The `switch` in `onShieldUse` already uses the bare constants, so it is unaffected.

Nothing outside this file depends on these changes. All the removed code is internal to the handlers and no signatures change. I'll check that no other class uses this file's imports, and that the unused-import cleanup doesn't remove something another handler further down still needs, `ProjectileSource` in particular. `ProjectileSource` stays, because the shooter variable is still declared with that type.

This is a refactor, so a test should pin down that nothing changed. Throwing a non-trident spear-type projectile as a player should still apply the shared spear cooldown. Throwing one from a non-player source should apply no cooldown. Using a shield, right-clicking with a spear, and eating an enchanted golden apple should still trigger their cooldowns, while other food is ignored. Blocking with no shield held should still put the cooldown overlay on plain `SHIELD`. After a lunge, horizontal velocity should still be cleared for the configured number of ticks while vertical velocity is kept. A clean compile with no unused-import warnings confirms the import side.